In the feedback screen, the submit button's enabled look is set through shape-builder calls named only `C` and `e`, so a reader can't tell what the code does. These calls should use the readable names the other screens are moving to. The button must look and behave exactly as it does now.

Right now the text watcher on the feedback input changes the submit button, `mDataBinding.a`, based on whether the text is empty. If there is text, it gets the shape builder, calls `C` with "#FE2E54" and applies the result with `e(this)`, then enables the button. If the text is empty, it disables the button and does the same with the 4D-alpha colour "#4DFE2E54". From the names alone, `C` and `e` say nothing about what they do. In other places the same pair is being renamed to `setShapeSolidColor` and `into`. That matches how it's used here: one sets the solid fill and the other applies the shape to the view.

I'm only swapping names, so the colours, the `toColor()` conversion, the null-safe chain and the order of the `isEnabled` calls all stay as they are. The `tv_limit` counter text doesn't change either. The shape-builder API has to expose these names, and I should probably check the project for any remaining `C`/`e` callers. A quick check should confirm that the fill is solid pink when there is text and faded pink when the input is empty, and that the enabled state follows.